In the book activity, two names no longer describe what they do. The intent field is called an "implicit" intent but explicitly targets the book class. The helper that sets up pinch-zoom on a page image has a vague name. Both should be renamed so readers understand the code.

The `book` activity keeps an `Intent` field named `implicitIntent`. It is built with `new Intent(getApplicationContext(), book.class)`, which is an explicit intent pointing back at this same activity, so the name misleads. The method `usingSimpleImage(ImageView)` wraps the view in an `ImageAttacher` and sets zoom limits. Its name says nothing about that. I'll rename the field to `bookIntent` and the method to `attachZoom`. This is a rename only, with no change in behaviour.

Nothing further down, such as the spinner and button listeners, reads the field, so only its declaration and assignment take the new name, along with the method's caller after `setImageBitmap`. The method is `public`, so I still need to check whether anything outside this class calls `usingSimpleImage`. It's probably only called internally. A compile is the main check. A smoke test should confirm that a page image still zooms and that navigating through the intent still opens the book.